The address add/edit screen builds its warning and error dialogs through a builder whose methods have single-letter names like `a`, `b` and `f`. The same name does different jobs depending on its arguments, so the code is hard to read and easy to get wrong. The app is moving to a dialog builder with descriptive methods (`title`, `content`, `positiveText`, `onPositive`, `build`, and so on), and this screen needs to use it. The dialogs must look and behave exactly as they do now. The ZIP-code city/state lookup should also be callable from tests in the same package, so it can be checked directly.

Today `showWarningDialog` and `showErrorDialog` each create a `MaterialDialog.a` and set it up through calls like `a(...)`, `b(...)`, `c(...)`, `d(...)`, `e(...)` and `f(...)`. The hard part is that `a` is overloaded. With two typefaces it sets fonts. With a String it sets the message. With a `GravityEnum` it sets content gravity. With a boolean it sets whether the dialog can be cancelled. With no arguments it builds the dialog. `b` is the same: with a `GravityEnum` it sets title gravity, and with a listener it sets the positive-button callback. Other callers in the app are moving to `MaterialDialog.Builder`, which has descriptive names, so this screen has to move too. Otherwise it is the last place still tied to the old builder.

I'll convert each call one for one and keep the order, so nothing about behaviour changes. The warning dialog gets both buttons: OK as the positive text and Cancel as the negative text. `SaveConfirmListener` goes to `onPositive`, and the dialog stays cancelable. The error dialog has only OK and no callback, and I must not add a negative button or listener while converting it. I'll keep the content colour as a resource ID through `contentColorRes`, because the argument is `R.color.address_city_dialog_content_color` and not a resolved colour. I considered a shared helper for the two dialogs, but they differ in title, buttons and listener. A plain one-for-one conversion is easier to check against the old calls.

One thing still needs a look. `SaveConfirmListener` has to fit the callback type that `onPositive` expects, probably `SingleButtonCallback` with a `(MaterialDialog, DialogAction)` signature. If it implemented the old interface, it needs adjusting.

Separately, I'm making `lookupCityState` package-private instead of private, so a test can call it directly. Its doc comment says the lookup uses the country code at call time, not at response time. A test should pin that down: call it, change `countryCode` before the `StateCityCallback` fires, and check that `AddressApi.fetchStateCityForZip` received the original code. For the dialogs, a test should check three things. The warning shows the warn title, the message, and both OK and Cancel. Pressing OK reaches `SaveConfirmListener`. The error dialog shows only OK and can be cancelled.